When the speaker icon under the master volume bar mutes a zone, it only sets the zone volume to 0. Speakers in the zone that were louder than the rest may still play. Muting should silence every speaker in the zone, and unmuting should give each speaker back its own volume.

Today, when SpeakerController is asked for volume 255 (MUTED), it first checks `volumeBeforeMute`. If the zone has no entry there, it records the zone's current volume and calls `setVolumeForZone(0, zone)`. Later, unmuting sets the recorded volume again. A zone volume of 0 is apparently a relative level across the speakers, so it probably does not silence a louder speaker like the Kitchen at 60 next to the Living Room at 10. I will pass MUTED itself to `setVolumeForZone`. I am assuming the SDK controller reads 255 as a mute of every device and leaves each speaker's own level alone. That SDK behaviour still needs checking. The remembering logic stays as it is, and the class comment needs updating to say that muting mutes every speaker.

The test should set the two speakers to different volumes, 60 and 10. After a click on the icon, both should be muted or at 0, and the seek bar should be disabled. A second click should bring back exactly 60 and 10, not a flattened zone level, and re-enable the bar.